The lang-folder setup in LangService is hard to maintain. The list of bundled language files is written out twice, once for when the lang folder has to be created and once for when it already exists. Each copy also lists en_us and es_mx twice. Adding or removing a language means editing both places, and they can drift apart. I want one de-duplicated list of bundled language files, seeded the same way whether or not the folder existed. Files a server owner has edited on disk must still be preserved.

When the plugin's lang folder is missing, the current code creates it with mkdirs and then calls saveDefaultIfMissing for each bundled language file. In the else branch it makes the same calls again. Both lists are identical: en_us, es_mx, then en_us and es_mx a second time, then de_de, fr_fr, it_it, nl_nl, pt_br, es_ar, es_es, es_ve and en_7s. The repeated entries probably do nothing harmful, because by the comment's own wording a bundled copy is written only when the file is absent. Even so, the duplication is noise, and the two branches are a trap for the next person who adds a language to one branch and forgets the other.

The branch condition does not change what should happen to the language files. In both cases every bundled file should be saved if it is missing. So I'll keep only the mkdirs inside the existence check and move a single list of saveDefaultIfMissing calls after it. Each language appears once, and the comment about preserving edited files moves with it. I considered a loop over an array of names, but keeping explicit calls stays closest to the current style and keeps the change small. The order of the calls stays the same, minus the duplicates.

One edge case: if mkdirs fails, the save calls still run, just as they would have in the first branch before. Whatever saveDefaultIfMissing does on a write failure is unchanged, though its body still needs a look. The later .yml scan is untouched. A test should start from a fresh data folder and check that all eleven files appear. It should also start from an existing folder with a modified en_us.yml and one missing file, then check that the edit survives and the missing file is restored.